Video validation and failure reporting read the selected video's properties through single-letter accessors (i(), d(), f(), e()) on VideoMedia. Nobody can tell which value is the MIME type, size, duration or path. This invites mistakes in the 500 MiB, 5-second and mp4 checks and in event reports. The callers should read these values through clearly named accessors, with behaviour unchanged.

validateVideo in BaseEditToolBarFragment pulls the MIME type from videoMedia.i(), the byte size from d() and the millisecond duration from f(). It then applies three checks: the type must be exactly "video/mp4", the size must not exceed 500L * 1024 * 1024, and the duration must be at least 5000. The comments around those checks, along with the local names mineType and size, are the only clue to what each letter means. AbsRichEditorFragment repeats the same i()/d()/f() calls when it reports compression failures and passes e() to the editor as the path. VideoAttachment uses e() and f() the same way. I'm switching every caller to getMimeType(), getSize(), getDuration() and getPath() on VideoMedia, which probably needs those getters defined or renamed there. I'm not adding local wrappers in each fragment, because that would spread the confusion.

This is a pure rename. The comparisons, thresholds, MB formatting and the seconds truncation via integer division all stay exactly as they are. I still need to search the project for any other caller of the old letter methods. A test should confirm that the boundaries still hold: 4999 ms fails and reports "4", a size just over 524288000 fails, and a non-mp4 type reports that type.